The generated data-binding classes, including DialogClassifyBackConfirmationBinding, call the ViewDataBinding base through short single-letter helpers (g and l) and a constructor that takes the root view first. These do not match the ViewDataBinding API the project builds against. It exposes bind, inflateInternal and a constructor that takes the binding component first. The result is that the binding classes do not line up with the library, so they fail to compile or call the wrong thing. Each binding should call the library's real entry points with the argument order it expects, and inflate, bind and construct exactly as before.

Right now the DialogClassifyBackConfirmationBinding constructor passes _root, 0 and _bindingComponent to super in that order. The static bind calls ViewDataBinding.g(view, layoutId, component). Both inflate overloads call ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The names g and l are unclear, and they don't match the base class API this project compiles against. That API has bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attachToParent, component), and a constructor taking (bindingComponent, root, localFieldCount). So the mismatch is in names and argument positions. The meaning of each argument stays the same.

The fix is to retarget the calls, not rename anything. I put the component first in the super call and keep the local field count at 0, since this layout observes nothing. bind becomes ViewDataBinding.bind with the component moved to the front. The inflate paths call inflateInternal, and its argument order matches the old l call exactly. The deprecated inflate still passes null and false, so the view comes back unattached. The casts and the R.layout.dialog_classify_back_confirmation id stay the same. The public method signatures stay the same too, so callers are unaffected. I won't add wrapper shims that keep g and l alive, because that would hide the mismatch rather than fix it.

The same pattern runs through the other bindings: CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding, and probably more. Each needs the same treatment. Their local field counts (0, 1, 3) must be carried over unchanged, because the Impl classes depend on them. A test should inflate and bind each layout. It should check that the correct binding type comes back, that the root view matches, and that attachToRoot is respected.